On the token detail screen, three things go wrong. The website link reacts to taps even when the token has no official website. Reloading the transaction list can leave stale rows on screen while new data loads. When the transaction request fails, the screen keeps showing the old list and the loading footer instead of the empty-state view.

The click listener on mTVWebsite is attached only when mTVWebsite.getText() is non-null. A TextView's getText() is probably never null, so the guard always passes. The real question is whether the token has a site, so I check token.getOfficialWebsite() instead. Hiding the view would be a separate layout choice, and I leave it alone. On reload, mDates is cleared but the adapter is never told. The RecyclerView keeps showing rows whose data is gone, which is probably a source of odd rebinding. Calling mTokenTransactionAdapter.notifyDataSetChanged() right after the clear keeps the adapter in sync with the list.

In the Volley error callback, the code only hides the loading indicator and logs. I make it show mIndicateEmptyView, hide mRecyclerViewTransaction, turn off the adapter footer and notify. This mirrors what the empty-result path probably already does. Tests should pin three things: the website listener is absent for a token with a null website; a reload clears the visible rows; a network error shows the empty view with no footer.